In the missed-prayers chart, the rule that limits the start date to at most three months back writes the same month arithmetic twice: once in the check and once in the assignment. Please make that limit a single value, so the two copies cannot drift apart. Behaviour must stay the same.

Right now the code parses startDate into a month count, `year * 12 + month - 1`, and compares it with `y_ * 12 + m_ - 1 - 3`. `y_` and `m_` are probably the current year and month as strings. If the start is earlier than that bound, the code builds the same expression again to do the clamp. So it parses `y_` and `m_` twice and spells out the bound twice. If someone later changes the window, say from 3 to 6 months, and edits only one copy, the check and the clamp will disagree. The start date could then be clamped to a different month than the one the check tested against.

My fix is to compute the earliest allowed month count once into a local and use it in both the comparison and the assignment. I'm keeping everything else as it is. The comparison stays strict less-than. The rebuild of startDate through zeroPad, with `mon_ / 12` and `mon_ % 12 + 1`, is unchanged, and so is the untouched third field and the tv_date text.

A test should pin down three cases:
- A start date more than three months back clamps to exactly three months back, including across a year boundary, for example when the current month is January or February.
- A start date exactly at the bound is left alone.
- A later start date is also left alone.